On the dark tab, the community post button does nothing when tapped, so users cannot start a post from there. Tapping it should let them pick the kind of post and then open the post editor, with the resulting post treated as a dark-tab post.

Right now DarkTabSingleFragment's initData only sets up postHomeViewModel. When no tab filter is set it makes no request, but it still attaches its observers. Nothing is wired to img_community_post, so the button is inert. The community tab's test expects this flow: tapping the button shows a PostSelectTypeDialog tagged "postType" in the child fragment manager, choosing a type starts PostInputActivity, and PostInputActivity.postType ends up "normal". The dark tab should work the same way, but the post kind should be "dark".

I'll attach a click handler in initData using the existing click extension. The handler sets PostInputActivity.postType to "dark" and then shows the dialog through childFragmentManager with the same tag. I'm reusing the dialog rather than building another picker. Because postType is a shared static field, each tab has to set it on every tap. Otherwise a value left by the other tab would carry over. A test that mirrors the community one, but expects "dark", should pin this down.